The code is full of redundant casts: findViewById results cast to LinearLayout, Button or TextView, and numeric or collection values cast to the type they already have. This clutters the code and triggers lint warnings. Remove the redundant casts across the codebase without changing behavior.

In ChangePin the dialog lookups for the three PIN rows (current_pin_view, enter_pin1, enter_pin2) cast each result to LinearLayout. The same pattern appears in CheckActiveUser and ExoPlayerListAdapter, while in CatalogBaseAdapter the LinearLayout cast is on the result of inflater.inflate rather than findViewById. Since the generic findViewById signature (Android API 26 and later) infers the return type from the assignment target, these casts add nothing. Dropping them relies on the project compiling against that API level, and that is worth confirming. Where the declared type is explicit, as with the final LinearLayout locals here, inference is straightforward.

Elsewhere, casts like the (int) on catalog_id, the (long) on channel.getId(), and the List cast on catalogData.get are probably already satisfied by the declared types. I need to check each declaration so that no overload resolution or narrowing changes quietly. No new tests are needed. A successful build and the existing behavior of the PIN dialog highlighting are enough.